When the backend refuses a hold request, for example because the amount is above the program's per-user maximum, the hold screen treats it as a success: the field resets and no message appears. The user should see the backend's refusal text, keep the entered amount and be able to try again. A real success should put the screen into its created-hold state.

BaseViewModel has updateViewState, launch and the invoke overloads, but nothing that runs an action-bearing view state through its whole lifecycle. Each caller has to wire loading, completed and failed states by hand. Meanwhile HoldViewModel's action is a ViewStateWithActionUseCase carrying a use case, an input, onSuccess/onError callbacks and completed/failed states. I want one internal helper that publishes the loading state and invokes the action's use case with its inputValue. On success it calls onSuccess and then publishes provideCompletedState(); on error it calls onError and then publishes provideFailedState(). The action is star-projected, so I need an unchecked cast of the use case to UseCase<Any?, Any?>.

A refusal comes back as a PutTokensOnHoldResponseDomainModel.Error value rather than a thrown exception. HoldViewModel's onSuccess will rethrow it. Calling onSuccess before publishing the completed state means a throw skips that state. Whether the throw actually reaches the error handler depends on how invoke and UseCaseExecutor wrap the success handler, and I still need to check that. HoldErrorMapper gains mapToPresentation, which prefers CreateHoldException.text. The UI test should enter 120, click Hold, and wait for the backend's "Amount exceeds the program's maximum of 100 per user" message.